Reading the side menu's entries is something only the settings test can do today, because that logic sits in a private helper inside it. Other admin screen tests, such as the new team tests, also need to check which entries the side menu shows and in what order. Every test should read the menu the same way: the entries above Settings, Info and Sign out. The settings test should keep checking the same things: hiding Clients, keeping Projects, and following the saved order.

The settings test has a private `menu()` helper. It takes the RecyclerView from `DrawerUtil.drawer` and calls `AdminTestSupport.row(list, "Info")`, probably so the lower rows are laid out. It then collects the `material_drawer_name` texts from the children and cuts the list at the index of "Settings". `sideMenuOptionsHideAndOrderTheSideMenu` uses it four times: once before opening the options screen, twice after the restart, and once after forcing the order "#clients#;#projects#;#overview#" and expecting "[Clients, Projects, Overview]".

I want this helper shared, and `AdminTestSupport` already collects helpers like `row`, `texts` and `idleUntil`, so I'm moving it there as a public static method. In the new home I read the `drawer` field of `DrawerUtil` by reflection and cast it to the materialdrawer `Drawer`. I do that rather than touch the field directly, so the support class doesn't depend on the field's visibility. Whether it stays reachable directly still needs a look. Because reflection throws checked exceptions, the helper declares `throws Exception`, and the settings test method has to declare it too. The settings test then no longer needs its `DrawerUtil` import. `ArrayList`, `List`, `RecyclerView` and `TextView` may also become unused there and need checking.

The behaviour must stay identical. It still scrolls to "Info", still skips children that have no name view, and still returns the sublist before "Settings". If "Settings" is missing, `indexOf` returns -1 and `subList` throws, the same as today. The helper reads whatever drawer the most recently shown screen set up. That is why the ordering assertion is only valid after `SettingsActivity` is built again. The existing settings test is the test for this. It must still pass with only the call sites changed, which confirms the shared helper returns the same lists.